On the system notification list, when loading more fails, either because the device is offline or because the server answers with something other than the expected results, the load-more spinner keeps running. The page counter also stays advanced, so the next attempt skips the page that never arrived. Failed load-mores should stop the indicator and retry the same page next time, so no notifications are silently lost.

The activity keeps a 1-based `page`. Page 1 replaces the list and later pages append, and onLoadMore probably raises `page` before it sends the request. In the failure callback and in the unknown-response branch, the code only shows the "数据异常!" toast and dismisses `progressDiaolg`. It never calls `xRecyclerView.loadMoreComplete()`, so the footer keeps spinning, and `page` stays one ahead of what was actually loaded. In the success path, one branch dismisses the dialog without completing load-more either.

In both failure paths I will call `loadMoreComplete()` and decrement `page` only when it isn't 1, so a failed first load can't push the counter to zero or below. I'll also add `loadMoreComplete()` to the success branch that only dismissed the dialog. The "fail" answer is different: it means the end of the list, so it keeps its page and its current handling. I still need to check whether a failed pull-to-refresh also needs `refreshComplete()` here. The sibling activities get that same fix, and I'll update the `page` doc comment to match. A test should fail a load-more on page 2, then check that the spinner stops and that the next load-more asks for page 2 again. It should also check that a failed page 1 leaves `page` at 1.